In the repository implementation, getInstances and getModules assign the chosen observable to a temporary variable and then return it on a separate line. This is redundant, and static analysis flags it. The methods should return the chosen observable directly, with no change in behaviour.

Both getInstances and getModules decide between two sources. If isThereInternet is true, they pick Observable.concatArrayEager(observableFromApi!!, observableFromDb), which sends the API results first and then the database results. Otherwise they pick observableFromDb alone. The choice goes into a local concatObservable, and the next statement just returns that local. The variable has no other use, so it adds only noise, and lint tools probably report it as a redundant local. Kotlin's if is an expression, so the cleanest fix is to return the if-expression directly. Turning the methods into expression bodies would be a bigger rewrite, because each one sets up observableFromApi and observableFromDb before making the choice.

The comments inside the branches, including the one that explains why !! holds, can stay where they are. The branch logic and the operator are unchanged, so the emission order and the offline fallback stay the same. The other files in this change probably apply the same cleanup elsewhere and need their own check. Existing tests for both the online and offline paths should still pass without edits. If tests are added, they should confirm that API items come before DB items when online, and that only DB items arrive when offline.